When the home screen is re-created, for example after a configuration change such as rotation, the tag pages under the "分类" (classify) tab lose their tag. Each page comes back without knowing which tag it shows, so it loads the wrong feed or an untagged one instead of its own waterfall. After a re-creation, each tag page should still show the same tag's content it showed before, so users don't lose their place.

Right now newInstance(TagBean) hands the tag to setTagBean, which only stores it in the tagBean field. When the system re-creates the activity, it rebuilds the fragments through their no-argument constructors and restores only what is in their arguments, so that field comes back null. initView then leaves tagId at -1 for the adapter, and every getDatas call sends a null tag. The fix is to put the tag into the fragment's arguments Bundle, which survives re-creation, and to read it back when the field is empty. TagBean probably isn't Parcelable or Serializable, and the app already exposes a shared Gson through App.getGson(), so I'll store it as a JSON string under "tag_bean" rather than change the entity. setTagBean writes the bundle. In initView, before tagId is computed, I restore the field from the arguments if tagBean is null and getArguments() is non-null. If no tag was ever set, there are no arguments, the field stays null, and tagId stays -1 as before. The doc comment on newInstance needs updating to describe this.

For the test: log in, open the 分类 tab, wait until the TagListAdpater list has its 6 items, then call recreate() on MainActivity. Then find the new MainActivity instance in App.getActivitys() and check that its tag list fills to the same 6 items again.